The show feed adapter mishandles rows once activity cards sit among the material rows. Exposure reporting for a visible range looks up a card's row in the material list and reports the wrong show, or fails. A later page whose entry has an empty material list crashes the filter instead of dropping that entry. Loading a page tells the list that only one row arrived. A like from another screen refreshes the wrong rows. Removing a material leaves the row table stale. Each of these should behave correctly, because they cause wrong analytics, crashes and rows that show stale data.

The adapter keeps a `positionList` table next to `infoList`. Each row in it holds an index, a type and a position. For a material row the index points into `infoList`. For an activity card (`typeActivity`) it points into the card list. Several paths treat every row as a material row or confuse the two index spaces, and each bug comes from that.

The two exposure loops read `positionList[i][0]` and call `infoList.get(index)` without looking at the type. For a card row this fetches whichever material happens to share that number, or throws when the number is past the end of `infoList`. The loops already skip a null entity, so the smallest fix is to give card rows a null entity: a card reports no material. I keep everything else in the loops as it is.

The page filter drops entries whose `materialInfo` is null or whose first element is null. It calls `get(0)` before it knows the list has any elements, so an empty list throws. I add an `isEmpty()` check before `get(0)`, and an empty list then gets the same removal as a missing one. On append, `notifyItemInserted(previousItemCount + topSize)` announces a single row even when a page adds several. I change it to `notifyItemRangeInserted` at the same start, using `newItemCount`, so RecyclerView learns about every new row and not just the first.

The like update is wrong in three ways. It uses the `infoList` index as a `positionList` row number, which breaks once a card comes earlier in the table. It passes `position + 1` where `notifyItemRangeChanged` expects an item count. It also never adds `topSize`. I could search the table once and stop at the first match, but looping over all rows and notifying each material row whose index matches costs little and stays correct if an entity ever backs more than one row. Each notification is `notifyItemChanged(row[2] + topSize)`.

`removeMaterial` takes the entity out of `infoList` but leaves `positionList` alone. After that, later material rows point one index too far, and the last one can run past the end. I record the index before the removal, then rebuild the table. The removed material's row is dropped, material rows above that index move down by one, card rows keep their card index, and every surviving row gets its new position. The new array is sized `length - 1`, which assumes exactly one row belongs to the removed entity. That holds if each material has one row, but it is worth checking against how the table is built. `notifyDataSetChanged` stays, because positions shift across the whole list.

Tests should pin down each behaviour. An entry with an empty material list is dropped, and the item count does not change. Page two's insertion reaches the observer as one range covering both of its rows, starting after the first page and the card. A like broadcast for the material just after a card produces exactly one change notification, for one item, at that row's adapter position. It would also help to cover exposure across a card and removal followed by scrolling, since neither should throw or report the wrong id.